The permission checker class in the permission2 package goes by the odd name PermissionChecker2, so call sites read as if there were an older PermissionChecker beside it. It should carry the plain name PermissionChecker, and every caller should use that name, so the code is clearer to read and maintain.

Callers in this file reach the checker under the name PermissionChecker2. They use its static shouldShowSettingDialog(activity, permissionType) to decide whether to show the settings dialog before requesting, and its fluent with(activity).permission(type).requestCode(requestCode).request(...) chain. PermissionHelper also calls it, through checkPermissions and checkPermission, and mentions the name in a comment. The "2" suffix is unclear and hints at a second version that callers might confuse with another. I am renaming the class rather than adding a forwarding alias, because an alias would keep both names in use.

This is a rename only. The import in PermissionUtil, the two call sites, and the calls and comment in PermissionHelper all switch to PermissionChecker, and none of the logic changes. I still need to check the class's own declaration and any other references in the project, and to make sure no other PermissionChecker import (for example an Android one) clashes in these files. The existing permission-flow tests should still pass with no change in behaviour.